The prompt's "context and ETA" rule still relies on the old catch-all device-conditions helper and the old screen layout reference. The device check should use the project's dedicated tablet check and the current prompt layout, matching its sibling rules, so the shared helper can be retired.

Today ContextAndEtaRule casts the model to ScreenModel and stores ScreenLayout.TAG in a local key that nothing reads. It then returns DeviceConditions.isEnabledForDevice(context) && input.isPending(). The device condition it really asks about is whether the device is a tablet. The other rules in this package are moving the same way. ContextAndNotEtaRule, NoContextRule and ContextAndNotMinimalRule switch to BadgeLoadListener.isTablet. The layout references move to DefaultPromptLayout, except NoContextRule's, which moves to DefaultPromptButtonWithTimeoutLayout. The RTL check moves to LayoutDirection. So this rule should follow its mirror, ContextAndNotEtaRule, rather than keep its own path through the old helper.

I keep the expression's shape so the short-circuit still holds. isPending() must not be called when the tablet check fails, as the comment says. The unused key local stays but points at DefaultPromptLayout.layoutKey. I should still confirm that isTablet means the same as isEnabledForDevice did. A test should pin down three cases. On a non-tablet the rule returns false and never calls isPending(). On a tablet it returns the pending flag. A model that is not a ScreenModel still throws ClassCastException.